The mapper functions that bridge presenters and loaders to their notification and user mappers are hard to read. They use a local named like a synthetic outer reference and pass redundant casts to the null-check helper. The wanted result is code that reads plainly without changing any behaviour.

In AchievementDataMapper.apply, the enclosing MilestoneLoader is copied from this.owner into a local called this$0. That name is unclear and reads like a compiler artifact. The local is passed to Intrinsics.checkNotNullParameter along with the string literal "this$0" wrapped in a pointless (String) cast, and then used to reach notificationAchievementMapper. I am renaming the local to owner so it matches the field it comes from. I am also dropping the cast, since the argument is already a String.

The literal "this$0" stays as it is. It is the parameter name reported in the null-check message, and changing it would change behaviour. The requireNonNull call and the rest of the mapping stay the same. The same cleanup applies to AchievementDataWrapper and AlumniMapper, where alumniContentList also gets the clearer name alumniContent, and probably to similar mappers elsewhere. Existing tests should still pass unchanged. A useful check is that a null owner still throws with "this$0" in the message.